The YLH reward-video player takes a per-show identifier in showVideo and attaches it to the show and click events it reports. That parameter and the field that holds it are called extraInfo, which hides what the value is. The full-screen player calls the same value sourceId. Both players should name it uuid, so that it is clear the value sent to AdReporter is a per-show identifier. Reporting behaviour must not change.

Right now showVideo(Activity, String adKey, String extraInfo, RewardVideoListener) stores its third argument in the extraInfo field. It does this before showAD, next to the listener. onADShow then passes the field to AdReporter.reportEvent with event 3, and onADClick passes it with event 4, in the same argument position. The problem is only the name. extraInfo sounds like an optional bag of extra data, but callers pass a per-show id, and the full-screen player's sourceId suggests a different meaning again. I will rename the parameter and the field to uuid in this player. I will make the same rename, plus adkey to adKey, in the full-screen player's showVideo, field and its two reportEvent calls. I will not wrap the value in a new type or change what reportEvent receives. Every argument position and event code stays exactly as it is, so the reported data is unchanged.

A rename can go wrong in a few ways. A stale reference to extraInfo would fail to compile, which is good. The real risk is swapping parameter order while editing, so I will check that uuid still sits in the same position in each reportEvent call. The comment about storing report fields before showAD still applies as written. It is probably worth checking the shared interface declaration and its other implementations for parameter naming, since implementations can name parameters freely. A test should stub AdReporter, call showVideo with a known uuid, fire onADShow and onADClick, and confirm each report carries that uuid with event codes 3 and 4.